The dashboard tests leave gaps. Nothing checks that turning on the S Health switch in the edit dialog really connects and stores today's fitness data. Nothing checks that the Help menu item opens the help screen. The unpaid-purchase case is split oddly: the dashboard test checks that the user stays unsubscribed, but the "not paid" message is only checked in the start tests, which also repeat a plain launch check. I want these user-facing flows pinned down in one place, so regressions in connecting, navigation or purchase feedback are caught.

Today the dashboard tests cover opening cards and the unpaid upgrade path. That path taps the buy button on the billing screen and asserts only two things: PREF_USER_SUBSCRIPTION stays false and the screen is not finishing. The start tests have a buying test that first repeats that unpaid check and also compares the txt_in_app_billing text against in_app_not_paid. It then sets the paid flag and checks the paid case. I want the unpaid text assertion to live with the dashboard flow that reaches billing through the upgrade card. The start test then only needs to cover the store answering paid. The standalone launcher test adds little, since other tests start with StartApp.launch; I'll let it go.

For S Health, I get the switch_S_Health view from the edit dialog, check it, and idle the looper. After that I assert three things: PREF_S_HEALTH_CONNECTED is true, the switch is still checked, and the fitHistory table holds exactly one row for today. The date key has to be built with MyInstant.dateFormat so it probably matches how rows are stored. Asserting a count of exactly one also catches duplicate inserts. A test run that crosses midnight could give a false failure, but I accept that. I'll close the cursor with try-with-resources. This needs the Cursor and Date imports.

For Help, I click action_help on the main activity's shadow and assert that the next started activity's component is HelpActivity. Elsewhere, case 4 is being dropped from View_Activity's fragment switch. The widget-rows test in the start tests uses a row starting with 4, so it still needs a look to confirm it expects that route.